When the conversation details fail to load on the chat info screen, for example because of a network error or a bad response, the screen shows only the header with the generic "profile" title and an empty body. The failure leaves no trace. The user can't tell whether the screen is still loading or has broken. When the load fails, the screen should show the error text in place of the blank area. That error should go away once a later load succeeds.

Right now `ChatInfoScreen` loads the conversation inside a `LaunchedEffect` keyed on `conversationId` and `snackbar.value`. It wraps `getAppInstance().api.getConversation` in `runCatching` and only handles `onSuccess`. Any exception is silently swallowed, so `chat.value` stays null and the `Column` returns right after `renderHeader`. I'll keep a separate remembered `loadError` state next to `chat`. `onFailure` stores the throwable's message, falling back to `toString()` when the message is null. `onSuccess` clears it, so the reload triggered by a block or unblock change through `snackbar` wipes out a stale error. Under the header, the message is rendered as a padded `Text` only while `chat.value` is null. If an earlier load succeeded and a later one fails, the existing info list stays up rather than being replaced by an error.

There's a catch with `runCatching` inside a coroutine: it also catches `CancellationException`. That happens when the effect restarts because the keys change, or when the screen leaves composition. If I recorded that as an error it would flash bogus text, and it would break structured cancellation. So `onFailure` rethrows it, which needs the `kotlinx.coroutines.CancellationException` import. Tests should cover three things. A failing `getConversation` shows its message. A later success hides the message and shows the list. Cancelling the effect mid-load never sets the error.